The device settings screen refers to its layout, toolbar title, row titles, icons, dialog texts, progress messages and toasts by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the screen can show the wrong text or icon, or crash on a missing resource, with no compiler error. The screen's resources should be referenced so that they stay correct across rebuilds and resource changes, and so that a reader can tell which string or image each call means. The other activities that use raw IDs should get the same treatment.

DeviceSetActivity refers to every resource it uses by a bare integer. The ActivityLayout annotation gets contentViewId 2131427357 and toolbarTitle 2131624034. The titleIds and iconIds arrays for the three rows are integers. So are the NotifyDialog message and button IDs in the format and reset branches, the progressDialog messages for formatting, resetting and restarting, and every showToast and ToastUtil.show call for format success, format failure, reset failure, operation failure and failure to get info. Nothing in the code ties these numbers to a named resource. The only way to know that 2131624051 is the format-success text is to look it up in the generated resource table.

That is the root of the problem. The build tool assigns these IDs, and they move when the set of resources changes. A new string sorted before "format_success" shifts it, and the literal then points at some other string, or at nothing. The compiler cannot catch this because an int is always a valid int. Referring to the generated R constants fixes both problems at once. The values always match the current build, and a missing resource fails at compile time instead of at runtime. The symbolic names also document intent in places that are hard to read today, such as the mode-dependent msgId ternary (tips versus confirm for formatting) or the expression that picks the toast from the "0010" command parameter.

I considered keeping the integers and adding comments, or putting the numbers in named constants in the class. Both keep the same fragility, because the numbers would still go stale silently. Looking names up at runtime with getIdentifier would survive ID changes but would trade compile-time checking for string lookups. The R class already exists for exactly this purpose, and the other files already use R.id for views, so R.layout, R.string and R.mipmap fit the existing style.

One point needs a check. The annotation's contentViewId and toolbarTitle must be compile-time constants. R fields are final in an application module but not in a library module, where this annotation would then fail to compile. I still need to confirm which module this activity lives in. The arrays and the method arguments do not have that constraint. I also need to map each literal to the correct resource by looking it up in the current build, not by guessing from context. For example, 2131624050 and 2131624051 are format failure and format success, and swapping them would invert the user feedback. The same care applies to the row order, since the class comment says position 0 opens the format dialog, position 1 the reset dialog, and index 2 gets the firmware version text. iconIds must stay at least as long as titleIds.

RemoteFilesActivity has the same pattern in its annotation, the tab titles, the two inflated layouts, the no-photo text, the connect-failed toast and the storage-permission rationale. It should be converted in the same pass so that no raw IDs are left waiting to break on the next resource change. A project-wide search for ten-digit integer literals starting with 2131 would probably catch any others.

Testing is mostly about the wiring. An instrumented test should open the screen and check the toolbar title, the three row titles in order (format, reset, firmware version) and their icons. It should tap each row and check the dialog message and the cancel and confirm labels. For the format message it should cover both page mode 3 and another mode. The success and failure toasts for format and reset are harder to trigger. A fake command source that returns an OK reply and an error reply would check that each outcome shows the matching text, including the "0010" broadcast path in mode 1.